The removalTooltipShowsOnce test in RemoveObjectTest is unreliable. A tool-explanation tooltip, such as the brush one, can appear on a layout pass after the stroke and get mixed up with the removal tooltip. I want the test to check only the removal tooltip, so it passes or fails consistently.

Right now the test opens RemoveObjectActivity, selects the second tab of bottom_tools_view, idles the main looper, does a stroke, and expects the removal tooltip. It then expects SHOWN_REMOVAL_TUTORIAL to be set once the tooltip is dismissed, and no tooltip after the next stroke. The activity also has first-time tooltips explaining the brush and lasso tools. Because they have not been seen in a fresh test environment, the brush one may come up on a layout after the stroke. It can then compete with, or be mistaken for, the removal tooltip, and the test becomes order-dependent.

I don't want to change the activity's tooltip sequencing, so the simplest fix is to mark both tool tooltips as already seen before open(). I write SHOWN_TOOLTIP_EXPLAIN_BRUSH_TOOL and SHOWN_TOOLTIP_EXPLAIN_LASSO_TOOL as true into the "snap_edit" shared preferences. I'm assuming those are the key names and the preferences file the activity reads, which still needs a check. With those set, the test pins down only the removal tooltip's show-once behavior.